The player state listener reads the current playback position through an accessor named H(), which tells a reader nothing about what it returns. That opaque call appears in several log messages and in the elapsed-time values passed with the Playing, TrackCompleted and TrackChanged playback events, so anyone tracing elapsed-time bugs has to work out what H() means. The position should be read through a clearly named accessor everywhere. There is also a bare string expression in the error handler that does nothing and should go. Playback behaviour must not change.

Right now the listener calls player.H() wherever it needs the elapsed position. That happens in the onPlayerStateChanged log line, the onPositionDiscontinuity log line, and the elapsedMillis argument of the PlaybackEvent.Playing, TrackCompleted and TrackChanged events. Duration is read through player.o() in the logs and player.y() in the events. I'm leaving that inconsistency alone. It is a separate question, and which one is correct still needs a look. The error handler a(error: k0_2) starts with the string literal "videoEventListener onPlayerError $error". It is never logged or assigned, so it only builds a string and throws it away.

The fix is to expose the position under a readable name and use it here. The call becomes player.currentPosition() in all five places. I'm changing the name the callers see, not the value, so the rename has to land on the player interface or wrapper too, probably with a thin forwarding method to whatever H() does today. I could keep H() and add a comment at each call site. But comments drift, and the same meaning is needed in five places, so a single named accessor is the better fix. The dead string literal gets deleted, not turned into a log call. The handler's only job is to set mediaSource to PlaybackEvent.Errored, and adding logging would be a change in behaviour.

Other files need updating as well. The player type has to gain currentPosition(), and every other caller of H() in the project should probably move to it so one name doesn't mean two things. Test fakes or mocks of the player that stub H() will need the new method.

A test should check three things. First, that the elapsedMillis carried by Playing, TrackCompleted and TrackChanged equals the value the player reports from currentPosition(). Second, that the Playing event is still emitted only when playbackWhenReady is true, with Released otherwise. Third, that the error callback still sets mediaSource to Errored. For the position-discontinuity path, it should also confirm that TrackCompleted is still followed by Restarted.